The shared settings fields the reader uses have names that say nothing about their contents. The display mode is called "stateH", the font bits "displayBits", the backlight bits "optionBits", the vibration toggle "optionFlag", the hyphenation mode "themeIndex", and the UI string table "textTable". Another part of the code uses yet other names for the same fields. Anyone editing the settings form or the reader has to work out from comments and bit masks what each one means. Please give these fields one consistent set of descriptive names across the code, with no change to behaviour, defaults or the saved-settings format.

Right now ML reads and writes a set of static fields on Config whose names hide their purpose. The settings form fills its size group from the low two bits of displayBits and its bold checkbox from bit 2. It reads the second checkbox of that group from bit 1 of optionBits, the first backlight option from bit 0 of optionBits, and the second from optionFlag. It sets the exclusive group labelled Text(29) from themeIndex. On OK it packs the same values back. Opening a chapter checks whether stateH is even before adding the next and back commands to the reader. Text(n) walks the '|'-separated textTable. The Config comments already say what these are: font settings, hyphenation mode, auto-scroll with vibration, and text resources. The names just don't match.

The root cause is only naming. The worst case is themeIndex, which suggests a colour theme when the comment on it says hyphenation mode. Another settings-form implementation refers to the same fields as styleFlags, viewFlags, viewFlag, modeIndex and menuText. So the same byte has two different names depending on where you look. I want one vocabulary. fontFlags holds size in bits 0–1 and bold in bit 2. lightFlags holds backlight in bit 0 plus the bit-1 option. vibration, hyphenMode and screenMode replace optionFlag, themeIndex and stateH, and texts replaces the string table. The names that ML never touches follow the same idea. spareK becomes readerFlags, since BookReader uses its bit 3 to decide on XOR-masking the text. flagsT becomes scrollDelay and flagsO becomes pageLayout.

I'm doing a plain rename, not wrapping the bit fields in accessor methods or named mask constants. The code everywhere manipulates these as raw static bytes with inline masks like &3 and &4, and it packs them directly into a 15-byte record. A straight rename keeps every expression identical and can't shift a value. Accessors would be a bigger change for a small MIDlet and would touch the persistence code's byte-level logic. I'm also leaving the local ChoiceGroup variable names in ML alone for now. Those are choiceSize, choiceHyphen, choiceBacklight and choiceTheme. They probably deserve a separate look, but they don't affect the shared interface.

The edge cases are about not disturbing semantics. screenMode keeps its short type. BookReader's constructor still narrows it through byte, its parity still gates the commands in ML, and paint still compares it against 3 to choose the back buffer. fontFlags keeps its default of 65 and the &3 mask, so the size index stays within 0..3. The record layout is fixed by position, not by name: scrollDelay in bytes 0–1, then lightFlags, hyphenMode, vibration, fontFlags, readerFlags and screenMode in bytes 2–7. Previously saved settings therefore load unchanged. Text(n) keeps its loop and its empty-string result when the index runs past the last separator.

Everything that references the old names must switch in the same step, or the build breaks. That covers Config's declarations, the other ML code that used styleFlags, viewFlags, viewFlag, modeIndex and menuText, and BookReader. BookReader's constructor normalisation, record-store load, two XOR-mask checks and paint margin code all use these fields. I'll update the comments that mention spareK and flagsO so they name the new fields. Any remaining files that touch Config still need a search for leftover old identifiers.

For verification, a clean compile is the first check, since any missed reference fails there. Beyond that, a test should pin down a few behaviours. Opening settings with the defaults should show the same selections as before. Saving a combination, for example size 2 with bold, should still store 6 in the font byte. A previously saved 15-byte record should restore the same values into the renamed fields. Text(n) should return the same strings for each index, including the empty string past the end. With an even screen mode the reader should still get its commands.